The empty, loading and permission placeholders in the text-content lambda ("Nothing playing", "Loading reminders…", the notification prompt, "No transactions in this page", "Working…") each go through a separate row helper. Other screens draw the same kind of placeholder through yet other helpers. This means one visual element has several entry points that can drift apart in look and behaviour. The vault notice also reads its caption style through its own typography lookup. All these placeholders should render through the single shared row used by the rest of the app, with the same text, colours and arguments as today.

Today every placeholder branch in TextContentLambda calls UiComponents.actionRow. Each passes a string, an optional modifier (null, or the scope), a few null slots, false, an optional ColourRef, the composer, a changed value and a defaults mask. The vault notice is different. It calls TextViews.text with a caption style that it reads as AppTypography from TypographyLocals.localTypography. The same row-with-text pattern appears elsewhere under other names: UiKit.text in EmptyStateContent and AppHelpers.InfoRow in LockOrCalendarText. So the app has at least three helpers for one concept.

The need is to consolidate. The other placeholder sites are moving onto AppHelpers.ActionRow, which has the same argument order and the same default-mask convention. So the cleanest step here is to point these five calls at the same function and leave their arguments untouched. I could keep UiComponents.actionRow as a thin forwarder. That would leave two names for one thing, and the duplication is exactly what I want gone. A direct call is simpler. Once nothing uses the old helper, I need to check whether it can be deleted.

The arguments have to stay byte-for-byte the same, because ActionRow reads them through its own changed and default bitmasks. "Nothing playing" keeps ColourRef.Muted with 196614 and mask 478. The two scope-taking rows keep (changed << 3 & 112) | 6 with mask 508, so the scope's stability bits move into the modifier's slot. The two scope-less rows keep 6 and 510. If ActionRow's parameter list differs from actionRow's in any position, these masks would silently pick the wrong defaults. So I need to confirm its signature before relying on the old numbers.

For the vault notice, I switch the caption lookup to consume ng2.b as og2 and take its field i. Those names are unclear to me. They appear to be the typography type and local used by the newer code, like od1.d standing in as the alignment in LockOrCalendarText. I still need to verify that field i really is the caption style, so the text size doesn't change. The flags 24582 and 106 and the Integer.MAX_VALUE line limit stay as they are. The shouldExecute gates on (changed & 17) != 16 and (changed & 19) != 18, and the skipToGroupEnd branches, are not touched. So skipping behaviour is the same.

A test should compose each variant and check the exact strings. It should check that "Nothing playing" is still drawn in the muted colour and the other rows in the default colour. It should check that the scope-based rows receive the scope as their modifier, and that the vault caption uses the caption text style with no line limit. A recomposition with unchanged inputs should still skip every row.